The upload step in SftpTool stores its target directory in a variable named webFtpPMPath. That name is misleading because the variable also holds the CM path when CM data is uploaded. Rename it so it fits both cases. The same misleading name appears in FtpTool and should be fixed there too, without changing behaviour.

Right now the method reads the data type from coi. For PM it sets webFtpPMPath from web.ftp.pmlocalpath, and for CM it sets the same variable from web.ftp.cmlocalpath. In both cases it sets isBool. It then uploads the file and calls sendKafkaMsg only when the type is PM and the upload succeeded. The name suggests the variable is PM-only, which is false for the CM branch. The comment above it already says CM is uploaded too. That mismatch invites mistakes, for example someone assuming CM has its own path variable.

I'm renaming it to webFtpPath, a neutral name, and not splitting it into two variables. The upload call uses one path either way, so a split would only duplicate the branch. This is purely a local rename. The condition, the Kafka gating and the return of 0 all stay as they are. FtpTool has the identical block, so I'm renaming it there as well to keep the two tools consistent. No new test is needed beyond checking that existing behaviour still passes: PM uploads then sends to Kafka, CM only uploads, and other types do neither.